The house corner measurement screen still drives the point-recording controller through its old, confusing interface. Opening the screen goes through a view-initialisation call, and every location event also pokes the controller to update and refresh. The screen should follow the same clear recorder API the other measurement screens are moving to. Opening it should start recording, and the view should only display state.

Right now the house corner activity calls SurveyController.getInstance().initViews() once setup is done. On every event except the ones handled earlier, it calls updateCurrent() and refresh() before it writes the state text and solution info. Stop and finish both call SurveyController's onPause(). Stop then closes the screen with super.finish() only when hasCurrentRecord() is false. The base class is being renamed to PointRecorder. In ControlPointRecorder the refresh step becomes collect, and the names now say what they mean: records instead of north, limits instead of condition, setPointName and setPointCode replacing setProjectName and setPointName. This screen has to move with that.

I switch the stop and finish paths directly to PointRecorder's onPause() and hasCurrentRecord(). The stop behaviour stays as it is, including the early super.finish() that skips the overridden finish(), so onPause is not run twice. For opening, I call onResume() on the recorder, which in the control-point subclass starts a fresh session. I need to check what initViews did for the other subclasses before I drop it. I also stop pushing updateCurrent/refresh from the view. The recorder probably collects on its own now, and that needs a look. Tests should check that stop closes the screen only when no record is current, that finish pauses the recorder exactly once, and that events still redraw and update the state text.